Several playlist operations in the remote data source declare result types that no longer fit what the playlist mutations return. Removing a playlist from the library says it yields a playlist preview, but the delete mutation it sends reports only whether the removal worked. Editing a playlist's description or visibility returns a generic playlist preview even though only the user's own playlists can be edited. Reordering or changing a playlist's tracks returns the copy-into-playlist response with its counts, when callers only need the updated playlist. The result types should match what each operation actually produces, so callers get honest types.

Right now `removePlaylistFromLibrary` sends `DeletePlaylistMutation(playlistId)` and maps the response through `RemovePlaylistFromLibraryMapper.INSTANCE` into a `ContentPreview.Playlist`. The playlist-edit method, which takes id, description and visibility, maps through `ModifyPlaylistMapper` into `ContentPreview.Playlist`. `updatePlaylistTracks` maps through `ModifyTracksMapper` into `AddPlaylistToPlaylistResponse`, which is the same type `copyItemToPlaylist` returns.

The cause is that the mappers are moving to the `playlists` namespace in `app.graphql3`. `DeletePlaylistMapper` is now typed as `Function<GraphQlResponse, Boolean>` and returns the payload's `ok` field. A delete has no playlist to build a preview from, so the removal should return `Single<Boolean>` and reuse `DeletePlaylistMapper`, as `deletePlaylist` already does in the interface. Keeping a separate removal mapper that invents a preview would only hide what the server reports. Editing metadata only applies to the user's own playlists, so `ContentPreview.MyPlaylist` is the accurate result. Track modifications carry no added, skipped or resulting counts, so `updatePlaylistTracks` should return the plain `ContentPreview.Playlist`. `AddPlaylistToPlaylistResponse` stays for the copy and add paths that do report counts.

While I'm in this file, I'll also drop the explicit `Optional<Int>`, `Optional<String>` and `Optional<Boolean>` annotations in the pagination query and let the types be inferred from `Optional.Present(...)` and `Optional.Absent`. That only works if `Optional` is covariant. Otherwise `CombinedPlaylistsPaginationQuery` won't accept the common supertype of an if/else over `Absent` and `Present`. I expect the compiler to confirm that. The fixed limit of 50 and the rule that a null `nextToken` becomes `Absent` stay as they are.

There are edge cases to keep in mind. `DeletePlaylistMapper` throws only when `checkErrors()` fails or the delete payload is missing, so an `ok` of false reaches the caller as `false` rather than as an error. Callers of `removePlaylistFromLibrary` that expected a preview now need to handle a boolean, including the false case. An empty modifications list still sends the tracks mutation with no inputs, and that stays unchanged.

Other code has to change to match. `PlaylistApi` already changes `updatePlaylistTracks`, and it probably also needs new signatures for `removePlaylistFromLibrary` and the edit method. `ModifyPlaylistMapper` and `ModifyTracksMapper` need output types of `MyPlaylist` and `Playlist`. Every caller of these three methods needs a look, and `RemovePlaylistFromLibraryMapper` may end up unused.

Tests should cover these cases. Removal emits `true` or `false` straight from `ok`, and errors when the delete payload is null. The edit returns a `MyPlaylist`. The track update returns the mapped playlist preview. The pagination query still sends a limit of 50, with the filter, token and owner arguments `Absent` when their inputs are null.